The local command handler in the plugin's command registration uses the name `commandHandler_`, whose trailing underscore looks like a field-naming convention and clashes with the rest of the codebase. It should read as an ordinary local name so the method is easier to follow. Command behaviour must not change.

In `registerCommands`, I create a `CommandHandler`, register the start, stop, status and reload subcommands on it, and set it as the executor for the `mcs` command. The local is called `commandHandler_`. Its trailing underscore suggests a member field, which is misleading, because the comment above already says this is a local whose only lasting reference is the one Bukkit holds. Dropping the underscore to `commandHandler` fixes that. It is a pure rename inside one method, so registration order, the subcommand names and the executor binding all stay the same.

I'm doing a similar readability pass in `ServerInfoRoute`, where the loop variable `r` becomes `middleware`. I should check that no field named `commandHandler` exists in this class that the new local would shadow. No new test is needed beyond confirming that the plugin still compiles and that `/mcs` still dispatches its subcommands.